TaskDispatcher2's event filter is typed against opaque Sentry names: io.sentry.d6, io.sentry.h5 and io.sentry.k0, with a method a(...) and the throwable read through event.a(). It should be written against Sentry's real public API so that the filter is readable, builds against the library and matches the rest of the Sentry code.

Today TaskDispatcher2 implements io.sentry.d6 and exposes a(io.sentry.h5, io.sentry.k0). It reads the event's throwable through event.a() and returns null for a SilentException. Its comment says it also drops some gateway/server HTTP codes. None of these names say what they are. SentryLogger is moving to SentryEvent, SentryLevel, Hint and IScopes in the same pass, so this class has to follow or the two won't line up.

I'll make the class implement io.sentry.EventProcessor and rename the method to process(SentryEvent, Hint), reading the error with getThrowable(). The filtering itself stays as it is. Keeping a(...) beside a new process method would leave two entry points, so I won't. Whoever registers this processor with Sentry options still needs a look in case it calls a(...) directly. A test should check that process returns null for a SilentException and returns an ordinary event unchanged.